The date/time picker dialog ignores the initial value when its format includes hours and minutes, or is time-only such as "HH:mm". It should open at that value, so a user who just confirms gets the value back instead of the current time.

The dialog's constructor stores strInitDateTime and strDateFormat. But on setup it checks the initial value with GlobalUtil.checkIsDate against the fixed DATEFORMAT_YYYY_MM_DD. It then parses with a dateFormat field that is not built from strDateFormat. So a time-only value like "21:05" fails the check, and the Calendar stays at Calendar.getInstance(). A "yyyy-MM-dd HH:mm" value is at best read as date-only. The likely cause is that the dialog was written for plain dates and later reused for other patterns.

I will build dateFormat as a SimpleDateFormat from strDateFormat in the constructor, and pass strDateFormat to checkIsDate, so the check and the parse use the same pattern. Each caller keeps the format it already passes, and nothing needs to strip or reshape the value.

A test should open the dialog with "2016-01-31 08:45" using "yyyy-MM-dd HH:mm", and with "21:05" using "HH:mm". Pressing OK with no scrolling should return "2016-1-31 8:45" and "21:5". A plain date field should still open its wheels at the year and month it holds.